Sharing across the app runs through several share-helper classes with different names and method sets, some of them unreadable. The help-for-missing-children fragment uses one of them. Every share entry point should use the ShareSDK one-key share class, so sharing behaves the same everywhere and can be maintained.

In the help fragment, toShare builds a ShareDialogBuilder, calls prepare, then sets the title ("需要您的帮助！" after the child's name) and the title URL. Other screens each use a different wrapper: ShareLauncher, QuickShare, ShareParams, ShareHelper, or b_2 with single-letter methods. That makes it unclear what each setup call does. ShareSDK is already initialised in some of those screens, so its OnekeyShare class is the natural common target. I'll switch the import and the type here. The prepare call maps to disableSSOWhenAuthorize, which is what the other screens use to turn off SSO authorisation. I'll keep the title, URL and text setters as they are, since OnekeyShare offers the same names.

Unlike several other screens, this one doesn't get a setDialogMode call. ShareDialogBuilder had only prepare, and I don't want to add behaviour. The other screens move the same way, and the project's remaining wrapper usages still need checking. A test should confirm that the title, title URL and text reach the share dialog unchanged.